The OsvojeniECTSTempTable definition declares polozenoPred, the count of passed courses, as a 40-character text column. It is really a small number. Typing it as text makes it sort and format wrongly and makes numeric handling awkward. It should be an integer count like the neighbouring count columns.

In OsvojeniECTSTempTable, polozenoPred is registered as Types.CHAR with length 40. Its sibling brojOcjenaZaProsjek, which is also a count, is a SMALLINT with length 4 and the "###0" format. A text count sorts lexically, so "10" comes before "9". It also can't be summed or compared without parsing. I'll declare polozenoPred the same way as brojOcjenaZaProsjek: SMALLINT, nullable, length 4, "###0", not part of the key. Widening to INTEGER or DECIMAL isn't warranted for a course count. The same mistyping exists in other temp tables. The cnt* columns in IzdanaPotvrdaTMPTable and ZahtjevIzdavanjeEPotvrdaTMPTable get the same SMALLINT treatment. The IzvodjacTempTable teaching averages and totals become DECIMAL.

The row wrapper must follow. OsvojeniECTSTempWrapper.polozenoPred changes from CharField to SmallintField. Any code that fills or reads that field as a string probably needs a look, along with any report layout bound to it. Existing null values should stay valid, since the column remains nullable. A test should check that a value like 12 round-trips as a number, sorts after 9, and displays through the "###0" format.